The game screen class has accumulated clutter that makes it harder to read and maintain. The constructor builds coordinate tables and a stage-name list that nothing uses, some statements call a method and throw away the result, there are casts and conversions that add nothing, and the music code compares player state against a bare number instead of a named state. One skill branch reaches this screen's data through a long global path. I want this class tidied so it reads plainly, while gameplay, drawing and music behave exactly as they do today.

Most of what I see in this class is noise rather than logic. The constructor declares uiCoords, skillIconCoords and stageNames as locals and then never reads them, so they only allocate arrays on every construction. In the credits and intro sequences, and in the state that resets creditsStep, the code calls secondIntroText.length() or epilogueText.length() as a bare statement and discards the value. Around the rendering code there are casts like (Image) null and (String) null, (int) casts on animCastWheel and animCastThunder, String.valueOf wrapped around a string literal before handing it to a StringBuffer, String.valueOf around StageManager.score before append, and a "0 + i * 11" offset in drawSystemMenu. None of these change a result.

The music helpers are the part that actually costs readability. resumeMusic and stopMusic test bgmPlayer.getState() against 400, and the doc comment has to explain that 400 means Player.STARTED. Player is already imported, so I can compare against Player.STARTED directly and drop the explanatory sentence from the comment. Similarly, openUrl casts _Project.instance to MIDlet before calling platformRequest; that cast is probably redundant because the instance type is probably already a MIDlet, and once it goes the MIDlet import is unused. I still need to confirm that type before dropping the cast.

The thunder skill branch switches on _Project.instance.game.screen.skillLevels[1]. Everything else in that method uses this instance's fields, and skillLevels is a field of this class, so the global path should resolve to the same array. That holds only if the screen reachable from _Project is this object; I expect the game has one GameScreen, but that still needs a look before I replace it with plain skillLevels[1]. The rest of the branch, choosing damage and attackRange from LevelTables.talismanDamage rows for levels 1 to 3, stays as it is.

I prefer removing these in place over any wider restructuring, because the goal is a behavior-preserving cleanup and small, local edits are easy to verify by reading. A few edge cases deserve care. The discarded length() calls would throw if those text fields were null at that moment, so deleting them changes behavior only in that case; I should check that secondIntroText and epilogueText are assigned before those points. Dropping the null casts is fine only if drawImageClipped and drawOutlinedText are not overloaded in a way that makes an untyped null ambiguous; the compiler will tell me, but I should check the TriggerManager signatures. The (int) casts are only no-ops if the animation fields are already int or a narrower integer type; if they were wider, setAnim would no longer compile without the cast, which would surface immediately.

Nothing else in this file needs to follow along, though similar cleanups elsewhere in the project, such as replacing StringBuffer chains with concatenation and removing "0 +" prefixes, fit the same intent and can go at the same pace. I will keep the existing comments where they still describe the code and only trim the one that explained the magic number.

For verification, the project must compile with no new warnings about ambiguous calls. A test or manual check should pin down that the music toggle in the settings screen still shows the same "<开>"/"<关>" labels, that resumeMusic restarts a started player and stopMusic returns early when the player is not started, that the HUD score text is unchanged, that the system menu rows still clip at the same offsets, and that the thunder skill assigns the same damage and range for skill levels 1, 2 and 3.